The paused-answer check in MainActivityTest wraps its wait in a try/catch that swaps the failure for a dump of row counts and the first row's text. It looks like leftover debugging and hides the real timeout message. The test should read plainly and fail with the normal waitFor error.

Right now the step that checks the paused answer calls waitFor until rvTags has exactly one child whose rowText(0) is "square|". That call sits inside a try block. The catch takes the AssertionError, throws it away, and throws a new one that only holds the child count, the adapter item count and rowText(0). It was probably put there to see what the recycler held while this wait was flaky. Now it just adds noise, and it drops the original error along with its stack.

I'll go back to a single plain waitFor on the same condition. The condition itself does not change, so the test still checks the same thing: after the pause, the camera row is gone and one icon row reads "square|". I won't keep a slimmer version of the wrapper, because the other new tests call waitFor directly too. After the wait, the test carries on the same way: it finds the row at position 0 and clicks its icon.